When the app switches to another device and logs in again, nothing turns the session response into a clear yes/no result. The caller needs to know if the login worked. It should count as successful unless the returned session state is restricted, so restricted sessions can be handled.

ResponseMapper is a single Function class that selects its mapping by the integer `variant`. It already has static instances such as PROFILE_LIST and ERROR_PLACEHOLDER. The default branch turns any Throwable into the same Empty value. No variant handles a SessionResponse. The device-switch flow, which probably lives in a caller that still needs a look, has no way to reduce that response to a Boolean. I could write a separate Function class, but the existing pattern is to add a numbered case. So I add variant 16 plus a public static instance that callers can use as a flatMap mapper.

The case casts obj to SessionResponse and null-checks it like the other cases. It returns a SingleJust of true whenever getCorrectSessionState() is anything other than SessionState.RESTRICTED. It returns a Single, not a bare Boolean, so it suits flatMap and not map. I need to confirm the caller uses flatMap. A null session state also gives true. A test should cover RESTRICTED giving false, a normal state giving true, and unknown variants still falling through to the Throwable default.